In the live list screen, paging and refreshing can go wrong. If a pull-to-refresh happens while an older page request is still pending, the late response can still be applied to the list. If loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so pages get skipped or the footer hangs. Stale responses should be ignored, and a failed load-more should be retryable without skipping pages.

Right now loadData fires the request and both callbacks read the shared page field when they run, not the value the request was made for. If a refresh resets page to 1 while a load-more request is in flight, that response is handled as if it belonged to the current page. I'll capture page in a local requestPage before the call. Both onSuccess and onError will return early when it no longer matches page. Comparing the stored value is simpler than cancelling requests through OkGo tags, and it covers either order of arrival.

In onError, the code currently only shows ErrorCallback and stops the spinner on page 1. When page > 1, I'll decrement page, which was probably incremented before the load-more call, and call loadMoreFail on the adapter's load-more module so the footer lets the user retry. Tests should check that a stale response is dropped, and that a failed page 2 leaves page at 1 with the footer in its fail state.